When an app starts GPS through the remote bus and the user refuses the location permission, neither the app nor the server hears about it, so the request just stalls. Start should ask for the permission set the request's permissionFlag calls for, and any refusal should be reported.

On OPS_START without permission, the code always calls RBusPermissionUtils.requestPermission with request code 5, whatever permissionFlag says. Meanwhile onPermissionRefused returns early unless requestCode is 6. So the one code this path asks for is exactly the one whose refusal is dropped: no user notification and no STATE_NO_PERM to the server. I will pick 6 when permissionFlag is 1 and 5 otherwise. Codes 5 and 6 probably map to different permission sets in RBusPermissionUtils, and I still need to check that mapping. The grant callback also needs a look, to confirm it handles 6 as well as 5.

I won't just delete the requestCode check. This listener may get callbacks for other codes, and those refusals should not be reported as GPS STATE_NO_PERM. So I accept exactly 5 and 6. The mDuration and mMinDistanceM checks for -1 stay, so a refusal before start parameters are set is still ignored. Tests should cover four cases. A refusal of 5 and a refusal of 6, with both parameters set, each produce a notification and STATE_NO_PERM. A refusal of any other code produces nothing. Setting permissionFlag to 1 requests code 6.